The 3D transform API is hard to use because its method names carry the argument type: transformVector3, transformPoint2Projective, transformInPlace4, transformHomogeneousInPlace, and so on. Its results also come back as several different matrix classes (Matrix4, Affine3DResult). Callers have to remember which spelling goes with which point or vector type. They also test the negative, isProjective, when the usual question is whether a transform is affine. There is no way to get the transpose.

The wanted outcome is a clean API:
- one overloaded `transform` / `transformInPlace` family;
- separately named direction-only variants;
- an affine check;
- a transpose;
- `AffineTransform3D` as the single concrete matrix type returned everywhere.

The arithmetic must not change.

Today AbstractTransform3D implements every operation on top of the sixteen getMij accessors, but each entry point has its own name. transformVector3 applies only the upper-left 3x3. transformPoint3Projective and transformPoint3 divide by the bottom-row dot product. The two-component variants drop the z column. transformHomogeneous and transformPoint2Homogeneous build a MutablePoint3D. Composition returns Affine3DResult, and multiplyByMatrix, inversion and the copy() fallback return Matrix4. The maths is sound. The problem is that the names describe argument types the compiler already knows, and the results are scattered across classes.

I want to make the argument type drive overload resolution. Point operations become transform, mutating ones become transformInPlace, and the Face3 copy becomes transformCopy. Only the vector-on-Point32 operations get a distinct name, transformDirection and transformDirectionInPlace. They take the same type as a point would, so an overload cannot tell them apart, and the name has to say that translation is ignored. I also add a comment on the Vec3 overload saying that a vector is only turned and scaled.

The alternative would be to keep the descriptive names and add aliases. That doubles the interface without removing any of the confusion. Similarly, every construction site now uses AffineTransform3D, which has a full sixteen-entry constructor and a copy constructor taking any Transform3D. With one concrete type for results, callers no longer see different matrix classes depending on which operation they used. AffineTransform3D also still represents projective matrices, since it keeps its bottom row.

isProjective becomes isAffine. I write it directly as the conjunction: m32, m30 and m31 equal zero and m33 equals one. This is the exact logical negation of the old disjunction of inequalities, so exact-equality semantics are preserved. The composition path that used other.isProjective() now reads !other.isAffine() and keeps the same branch choice. A null factor still yields a copy of this. The new transposed builds a full sixteen-entry AffineTransform3D with rows and columns swapped. It must use the four-row constructor, because the transpose of an affine matrix generally has a non-trivial bottom row.

Overloading brings one subtlety. Point3 is returned where Point2 is declared, so Point3 is probably a subtype of Point2, and the overload chosen depends on the static type at the call site. Both overloads perform the same projective divide here, but I should confirm nothing relies on the distinction. The transform(ModelEvent) overload reads only x and y and returns a point. That parameter type is unclear for a geometric operation and needs a look before this settles. The in-place methods keep their temporaries, because every output reads all inputs.

The Transform3D interface has to change to match. AffineTransform3D needs to exist with the constructors used here, and every caller of the old names must move to the new ones, including clipping helpers that transform boxes. Matrix4 and Affine3DResult probably become unused, which still needs checking. Tests should pin down several things:
- isAffine agrees with the negation of the old predicate for affine and projective inputs;
- transposed swaps all sixteen entries and transposing twice gives back the original;
- each overload produces the same numbers as its predecessor, including the reciprocal-w divide;
- composition with null returns an equal copy;
- transformDirection ignores translation while transform applies it.